The enrollment checkbox binding still reaches straight into FormComponent's public fields (checkboxListener, checkboxLabel, enrollmentData, isCheckbox, listener). For its visibility toggles it relies on auth5.VisibilityBindings. The view model's state is now meant to be read through its accessors, with getLabel() for the label and getItemCallback() for the click listener, and other bindings in the app already use app.ui.ViewBindings2.setVisible. This binding should do the same, so that it keeps compiling and behaving the same way as the model's internals and the shared helpers evolve.

Right now EnrollmentCheckboxBinding reads its values in two places. In executeBindings, when a viewModel is present, it copies the checkbox listener, checkbox label, enrollment data and the isCheckbox flag straight from public fields on FormComponent. When there is no view model it sets everything to null or false. Then, under the viewModelDirty check, it sets the title and subtitle text and toggles their visibility through VisibilityBindings.setVisible. The click handler reads viewModel.listener directly. Oddly, it already calls getEnrollmentData() a few lines later, so the class mixes field access and getters.

The underlying need is that the binding should talk to FormComponent only through its accessors, and should use the same visibility helper as the other bindings. Other binding classes that move to getters such as getCallback(), getAdapter() and isStartFragmentForResult() follow the same pattern. I am changing the field reads to getCheckboxListener(), getLabel(), getEnrollmentData() and isCheckbox(), and the click path to getItemCallback(). The label and listener getters do not share the field names, so I have to pick them by meaning rather than by a mechanical rename. That is where I need to be careful. The click path must get the BelvoVioListener callback, not the checkbox change listener. I still need to check the return type of getItemCallback() against that.

Behaviour should not change. The null view model branch stays as it is: null values, isCheckbox false, subtitle shown with null text and title hidden. The click handler still does nothing when the listener or the enrollment data is null. I am swapping in ViewBindings2.setVisible for VisibilityBindings.setVisible on the assumption that it has the same boolean-to-visibility meaning. I should check that it uses VISIBLE/GONE rather than INVISIBLE, otherwise the layout could shift.

A test should bind a FormComponent with a label, enrollment data and both listeners, and then check a few things. The title and subtitle visibility should follow isCheckbox. The checkbox text should come from getLabel(). A click should invoke the item callback with the enrollment data. With a null model, the subtitle should be visible, the title hidden, and a click a no-op.